The factory classes import Factory and Preconditions2 from a scattered set of local packages: di, internal, injection, inject, factories and app.di.core. These should all use Dagger's own dagger.internal.Factory and dagger.internal.Preconditions. The goal is one consistent dependency-injection runtime, so the factories match what Dagger expects and stay easy to maintain.

AggregatorDaoFactory currently implements di.Factory and wraps module.provideAggregatorDao(appDatabase) in Preconditions2.checkNotNull. Its Javadoc names Preconditions2 as well. The sibling factories do the same with different package prefixes. So each class depends on whatever local copy of the helpers sits in that package, rather than on Dagger's runtime. I'm switching both imports to dagger.internal and calling Preconditions.checkNotNull, and I'm updating the doc comment to match. Keeping the local copies and only aligning their names would still leave duplicate runtime types. Pointing straight at Dagger removes that divergence.

The same swap has to happen in every factory that uses the old packages, including ones I haven't opened yet. After that, the local Factory and Preconditions2 classes can probably be deleted once nothing references them, but I still need to check. One thing to verify is that Dagger's checkNotNull still throws on a null module result, as the old helper presumably did. A test should confirm that a non-null DAO passes through unchanged and that null is rejected.